The word-pager code uses misleading names. The pager presenter is called WordPagePresenter2 and sits in a field named wordStore. Accessors such as getCategory and showUsefulLinksDialog return the pinyin and the deck name, and the injector and component fields use inconsistent suffixes. Readers cannot tell what anything does. I want names that match each piece's role and the usual Provider/MembersInjector conventions, with no change in behaviour.

Today the activity's members injector takes a Provider<WordPagePresenter2>. After DrawerActivityInjector.injectPreferences fills the preferences, it assigns presenterProvider.get() to instance.wordStore. The field name suggests storage, but onCreate calls attach on it, so it is really the presenter. I'm renaming the type to WordPagerPresenter to separate it from the per-fragment WordPagePresenter. The field becomes presenter, and the constructor, the create factory, the field type and the class comment all follow. I'm keeping the injection order and the null check on instance as they are. The comment about onCreate attaching only after injection stays true, because attach still runs after the field is set, so I only update the field name in it. I'm not adding a getter or changing how the provider is resolved. The goal is a pure rename.

Several other places have to move in step. The presenter's own injector gets the underscore naming. AppComponent's imports and field names change, and WordPageActivity's field and accessor names change (getPresenter, getDrawName, getPinyin). WordPageContract's getCategory becomes getPinyin, and probably every implementer or caller of that method needs checking. The surest check is that the project compiles. A test should confirm that injectMembers sets presenter to the provider's value, that preferences are still injected, and that a null instance still throws NullPointerException.